The package store class is cluttered with throwaway locals: values assigned to a temporary only to be returned on the next line, a copy of a variable under a second name, a null local returned as a constant, an explicit boxing call, and an Object-typed result cast back to boolean. This makes the initialization, lookup and removal paths harder to read and review than they should be. I want the class tidied so each method states its intent directly, with no change at all to behavior, public signatures, or the events and states it emits.

Today several methods in PackageStore build a value, park it in a local, and return that local. initialize wraps doInitialize in Completable.defer and stores it in a local called defer. initStoragePaths, listenForStorageChanges, waitForInit and packageChanges do the same with fromCallable, fromAction, ignoreElements and hide. The constructor creates the PublishSubject and BehaviorSubject into locals before assigning the fields. None of these temporaries is reused, so each method can return or assign the expression directly. That keeps the same Rx operators, the same subscription timing and the same field values.

Some spots are more than style. In the removal path, once a versioned package has no versions left, the code fetches contentPackage.getId() again into id2 and removes by that. The method seems to already hold an `id` from the same package earlier on. I still need to check that `id` really is contentPackage.getId() and has not been reassigned or normalised before I switch to it. If that holds, the key passed to remove is the same and nothing changes. In the lookup that returns a ContentPackageState, pathPackages is copied into storagePathPackages2 for no reason. The fallback also sets state to UNAVAILABLE and then returns it. I can use pathPackages directly and return ContentPackageState.UNAVAILABLE outright. The labelled lookup block and its early return of a found state stay as they are.

The content-package getter declares a final local contentPackage set to null and returns it when nothing is found. Returning null directly says the same thing more honestly. In the state-setting loop, contains(Integer.valueOf(version)) can become contains(version), because autoboxing produces the same Integer. That is true only if getVersions is a collection of Integer, which it probably is given the existing call. I'll confirm the element type, because a Long or other element type would make contains silently return false.

The availability check in initStoragePaths stores blockingGet() into an Object and casts it to boolean. Calling storageManager.isAvailable(storagePath).blockingGet() straight in the condition relies on unboxing a Boolean. I need isAvailable to return a Single of Boolean (or something whose blockingGet yields Boolean) for this to compile. A null result would throw on unboxing either way, so that edge case behaves the same. The `manager` alias for storageManager also goes away. It just points at the same field the anonymous class already captures.

I'm choosing inline rewrites over larger restructuring, such as turning the labelled block into plain if/else or collapsing the anonymous Callable/Action classes into lambdas. That keeps this change purely mechanical and easy to check line by line. Those deeper changes can come later if they're wanted. No other file should need changes, since no signatures move. Callers of initialize, packageChanges and the getters see identical types.

For tests, the useful pins are behavioral. Removing the last version of a package must remove the package entry, which catches a wrong key if `id` turns out to differ. Setting state on a present version must update it, and setting state on an absent version must leave it untouched. The state lookup for an unknown content id must return UNAVAILABLE. The getter for a missing version must return null. initStoragePaths must skip unavailable storage paths. waitForInit must complete only after initState reaches INITIALIZED. packageChanges must still relay emitted changes.